The animation method in the serial killer model takes its inputs as `e, f, f1, f2, f3, f4`, so anyone reading or tuning the walk and head-turn math has to guess which float is the swing phase, which is the swing strength, and which are the look angles. The comments repeat the same opaque names. The parameters and comments should say what each value means, in line with the other entity models being cleaned up alongside it. Animation behaviour must stay exactly the same, so this is a readability change only.

Right now `func_225597_a_` in the serial killer model is written entirely in terms of `f` through `f4`. The head yaw (`field_78796_g`) comes from `f3` and the pitch (`field_78795_f`) from `f4`, each divided by 180/π to turn degrees into radians. The legs use cos(f)·f1, with the left leg negated. The arms use cos(0.6662·f)·f1, and the right arm gets an extra π, which negates its cosine. The math is fine. The problem is that the names hide the intent. `f2` is never read, and a reader cannot tell that on sight.

I plan to rename the parameters in place to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, and reword the comments to match. The worked example (limbSwing = 0 and limbSwingAmount = 1 give rightleg 1, leftleg -1, rightarm -1, leftarm 1) and the 45-degree pitch example stay as they are. I am not adding local aliases or a helper for the degree-to-radian division. That would add indirection, and the other models getting the same rename keep the inline `/ (180F / (float) Math.PI)`. The golem model even moves from the literal 57.295776 to that form. Keeping every model the same matters more than factoring the division out. The method name and `field_*` names stay. They are tied to the overridden base method and the model part fields, so changing them is outside this cleanup.

Renaming parameters cannot change behaviour as long as every use is updated and none is missed. The arithmetic, the constants 1.0F, -1.0F and 0.6662F, the π offset, and the order of the assignments all stay the same. A quick test could check that limbSwing = 0 with limbSwingAmount = 1 still gives rightleg 1, leftleg -1, rightarm -1 and leftarm 1. It could also check that headPitch = 45 still gives about 0.7854.